The comparator selection dialog for slideshows does not follow the standard fragment and list APIs. Its lifecycle overrides, argument lookup, dialog access, adapter observer calls and item-decoration call use short names whose meaning is unclear, such as V, f0, i0, m, o0 and g. Its start and cancel buttons also use the action-mode controller as their click listener. The dialog should use the normal fragment lifecycle and the public RecyclerView API, and should behave as it does today. That means the same horizontal list, title, start and cancel actions, and observer registration. The class can then be read and maintained alongside the other fragments being brought onto the same API.

At the moment the fragment's creation step is an override named V. It reads the slideshow id from a field m and loads the slideshow through ShelfDispatcher.loadSlideshow. The view setup builds a LinearLayoutManager from the bare orientation 0, adds a ComparatorItemDecoration through a method i, and sets the title on o0 only when o0 is non-null. The pause and resume steps are f0 and i0. Neither calls its superclass. Both set a field L to true, and both reach into the adapter's field g to register or unregister the observer. None of these names shows what it overrides or calls, so I cannot be sure they match the real callbacks.

My plan is to map each piece onto the public API the comments already describe. V becomes onCreate, f0 becomes onPause and i0 becomes onResume, each calling super instead of setting L. The argument read becomes requireArguments(), since the comment says EXTRA_SLIDESHOW_ID must be present before creation. A missing bundle then fails with a clear error instead of a null dereference. The dialog check uses getDialog(), and I keep the null guard because the fragment can be embedded without a dialog. The observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver, keeping the pairing between pause and resume. The layout manager needs the public constructor, LinearLayoutManager(requireContext(), 0, false). Orientation 0 stays horizontal and reverseLayout is false. The decoration goes through addItemDecoration.

The start and cancel buttons currently use ActionModeController with codes 0 and 1. That name does not describe a click handler for this dialog, so I am switching both buttons to ComparatorClickListener with the same codes. I still need to check that that class exists and dispatches 0 to start and 1 to cancel exactly as before. The other fragments being moved onto the plain AndroidX API, such as the annotation list and bookmark dialogs, should follow the same pattern.

A test should check several things. The slideshow id must come from the arguments, and creation should fail clearly when they are absent. The list should lay out horizontally. The title should be set only when a dialog exists. Across repeated pause and resume cycles, each new adapter should get the observer exactly once and lose it on pause. Start and cancel should trigger their separate actions.